On the trip-adding screen, the stop-times button in a row always reopens the times dialog for the route picked last, whatever route that row holds. So with several rows, editing the first row's times shows the wrong route's stops. Saving has problems too. A row with no route, no saved stop times or no trip type crashes the screen instead of telling the user a field is missing. If a save fails to post and the user presses save again, trips from the first attempt are still in the list, so rows are sent twice. The wanted outcome is that each row edits its own route's times, incomplete rows get a message, and a retried save sends each row once.

Right now onShow records the row that was pressed in row_shown and then calls showDialog with ar_stops and selected_route. Those two fields are shared by every row, and they are overwritten each time a route is picked in the route chooser. The existing comment says so: the dialog always opens for the route picked last. The row already stores its route id as the tag of et_route, so the fix is local. In onShow I read that tag, loop over ar_routes, and set ar_stops and selected_route from the route whose getRouteId equals it. I prefer this to keeping per-row copies of the stops, because the tag already holds what I need and the dialog's signature stays the same. If the row has no route yet, the tag is null and nothing matches, so the old shared values are used as before. The comment at the route chooser needs updating to say that onShow now resets these fields from the row.

In getData, ar_trips is filled by appending and is never emptied, so a second press after a failed post serialises the old trips plus the new ones. I clear it at the start of getData. The per-row Gson comment then has to say the list accumulates over the rows of this save only.

getData also assumes every row is complete. editText_route.getTag().toString() throws when no route was picked, a null row tag breaks etas.get(0), and a spinner position below zero breaks ar_trip_types.get. Before reading any of these, I check all three and, if one is missing, show the field_missing toast and return. Returning before the post means nothing partial is sent. A route with no stops still makes get(0) throw, and the comment should now say only that. The same onShow fix belongs in Trip_Edit, which now also keeps its stop times on the row tag.

Tests should cover two cases. First, set times on two rows with different routes, then reopen the first row's dialog: it must show that row's stops, and the saved data must reflect the new times. Second, make the backend fail the first post and succeed on the retry, then check that the retried body holds each complete row exactly once, and that a row with missing fields produces the toast.